The profile fitter has fallen out of step with the reworked compound library and the concentration fitter. Base compounds are looked up through an API that no longer matches, and the fitter now reports its concentrations keyed by compound key rather than by compound. The fit results still have to reach the profile per compound, so that undo/restore and fitting work again.

Right now, when a fit state is restored, ProfileFitter fetches the BaseCompound through LibraryDatabase.getBaseDatabase().loadBaseCompound(compound). During autofit it assigns whatever ConcLinearFitter.fitConcentrations returns directly to fits. The other changes move compound lookups onto the compounds ItemLibrary, with getKeyByUuid. The fitter's result is now a Map<CompoundKey, Concentration>, so assigning it to the per-compound map no longer lines up. I switch the lookup to LibraryDatabase.getCompounds().getItem(compound) and keep the existing assert that base is non-null.

For the fit results, I could make the caller's map keyed by CompoundKey. Downstream code probably expects Compound keys, so I translate at this one spot instead. I loop over compounds, read the fitter's value under each compound's getClusterCompound() key, and put it in fits only when the value is non-null. That means a compound the fitter has no result for stays absent rather than mapping to null. Two compounds that share a cluster compound both get the same value. Exceptions are still logged and swallowed, so a failed fit leaves the map empty. A test should check both cases: the shared key, and a compound with no result being skipped.